Every calendar-event builder in this reminders class works out the event end time the same way. It adds a hard-coded 3600000 to the start, stored in a local with a misspelled name (extraSecounds) that suggests seconds when the value is milliseconds. One copy carries a comment explaining the number. The others don't. The one-hour duration is hard to see at a glance, and a typo in any one copy would go unnoticed. The end time should stay exactly one hour after the start, with the one-hour duration obvious wherever it is computed.

Right now each event-building block in CalendarEventsReminders declares a long called extraSecounds set to 3600000. It adds that to longtime to get tempnow, then writes longtime to "dtstart" and tempnow to "dtend". This happens in the plain event, in the ones shifted forward or back by maxdays times millisInDay, and in the yearly one with rrule FREQ=YEARLY. Only the first copy has a comment saying the value is one hour in milliseconds. The name suggests seconds, which is wrong for a ContentValues field that takes epoch milliseconds. Nothing is broken in what gets stored, but the same magic number is repeated and easy to mistype.

I'll drop the two temporaries and compute the end inline as longtime plus DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant already exists in the Android framework, says what it means, and is also 3600000, so stored values stay identical. I could add a private static final in this class, or one shared helper that fills dtstart and dtend. The framework constant is the smallest step that removes the magic number and the misleading name. The explanatory comment becomes redundant once the constant carries the meaning. A shared helper would be a bigger restructuring than this needs. In the shifted-day blocks, longtime is modified by the loop before dtend is computed, and that order stays, so the end is still an hour after the shifted start.

A test should build each event type with a known longtime and assert that dtend minus dtstart equals exactly one hour in milliseconds. For the shifted variants it should also check that dtstart reflects the maxdays offset. Other fields like eventTimezone, eventStatus and hasAlarm stay as they are. I should still look at the other files for the same 3600000 pattern so they stay consistent.